The debug frame-number drawing in Sprite spells out string building by hand with a StringBuffer chain that appends an empty string and then the frame index. It is noisy and hard to read. The wanted outcome is the same on-screen label written in plain, idiomatic Java, matching the cleanup going on across the codebase.

In Sprite's draw paths there are two fallback branches. They fill a 10×10 black box at (x >> 8, y >> 8), switch to white, and draw the frame index as text. Right now that text comes from new StringBuffer().append("").append(frame).toString(). That is exactly what the compiler generates for string concatenation, written out by hand, and the leading empty append adds nothing. Writing "" + frame gives the same string and reads as its intent. I prefer it over String.valueOf(frame) because the surrounding project cleanup uses plain concatenation, for example in BitmapFont, so the style stays consistent.

Position, anchor (Graphics.TOP | Graphics.LEFT), colours and the fill stay untouched. Behaviour should be identical. Any test only needs to confirm that the debug label still renders the decimal frame number at the sprite's position in both branches.